In SuspensionService, the Runnable that runs the background loop is a public inner class called `thread`. That name is lowercase and reads like the JDK's Thread class. The method that starts it is called `doSomeThing`, which says nothing about what it does. Please give both clear, conventional names so the service is easier to read and maintain. Behaviour must not change.

Today onStartCommand, inside a synchronized block guarded by isInstantiate, calls doSomeThing(). That method's only job is to do `new Thread(new thread()).start()`. The Runnable is a public inner class named `thread`. It breaks Java naming conventions, and right next to the real Thread constructor it is easy to misread. Neither name tells a reader that this is the loop that keeps running while sPower is true. I'll rename the class to ScheduleLoop, since it is a scheduling loop and not a thread, and rename the method to startLoop.

This is purely a rename, so the sPower handling, the isInstantiate guard and onDestroy stay as they are. The comments that mention the old names also need updating: the sPower javadoc and the onDestroy note about the next start. The class is public, so I probably should search the project for outside references to SuspensionService.thread before renaming. The file itself has nothing new to test. A build passing, plus the service still starting only one loop per instance, is enough.